The remember-style caching checks compare the stored slot value against m2.l_2.a, an unclear internal constant, instead of the documented Compose empty sentinel. This makes the intent hard to read and ties correctness to that name. Every such check should compare against the standard Compose empty value.

In ContentComposable, composer2.R() returns the remembered slot value. A new CardDetailItems is built when any input reports a change through composer2.h or composer2.f, or when that slot value equals m2.l_2.a. That constant is probably meant as the "nothing stored yet" marker, but its name says nothing about that. The public way to express it is Composer.Companion.getEmpty(). The same comparison appears across many files, including ResourceItemContent, SectionContent, ProblemCard and ChatScreensKt. I'll change all of them together so that no site keeps the old constant. Some may need a Composer import. In ChatScreensKt the local is typed m2.e_2, so it has to become Object. Comments that name m2.l_2.a should be updated too.

Here I'm using the fully qualified name, so no import is needed, and the condition otherwise stays the same. Before this is final, I still need to confirm that m2.l_2.a and Composer.Empty are the same instance. If they are not, the identity check would never match on first composition, and the list would not be built. A test should check that CardDetailItems is created on first composition, reused when no input changes, and rebuilt when one does.